In EffectsManagerImpl, the field that records which soundtrack is playing is called `counter`. That name hides its purpose and reads like a tally, not a position in the playlist. It should be renamed so that anyone reading the soundtrack rotation can see what it does. Playback behaviour must stay exactly the same.

The `counter` field starts at 0. In `playNextTrack` it is incremented and wrapped back to 0 once it reaches `soundtracks.size()`. It is then used to fetch `currentTrackName` from `soundtracks`. So it is an index into the track list, and `trackIndex` says that directly. I'm keeping the increment-then-wrap order and the `>=` comparison exactly as they are. That means the first call to `playNextTrack` still moves to element 1, not 0, and the wrap still happens before the `get`, so the index never goes out of bounds. Whether the index starts at 0 or -1 is a separate question and stays untouched here.

The field is private, so any other references can only be inside this class. The ones in `playNextTrack` plainly need updating. I still need to check the rest of the class, for example pause or resume code, for any other use of `counter` before renaming. This is a pure rename, so existing playback tests should pass unchanged. A useful test would check that consecutive calls cycle through the list and wrap correctly.